Several data-binding classes route their text handling (setting text, attaching text watchers, and reading text back for two-way binding) through the project's own `app.util.TextBindingAdapters` helper. The AndroidX data-binding library already provides these operations. We want the bindings to rely on the standard library adapter so there is one well-known implementation of two-way text binding, not a local copy we have to maintain.

Right now this symptoms binding does three text things through `TextBindingAdapters`. On a full rebind it attaches a text watcher to `nextButton` with the `textListener` inverse listener. When the mask allows, it writes `viewModelSaveButtonTextValue` into the button. Inside `textListener.onChange` it reads the text back with `getTextString`. The same pattern repeats in the register, user-details and contact-details bindings. The calls take the same arguments as `androidx.databinding.adapters.TextViewBindingAdapter`: a view with three null callbacks and a listener for `setTextWatcher`, a view and a value for `setText`, and a view for `getTextString`. So the fix is to switch the import and the call sites to the library class.

I keep this a straight swap. The dirty-flag masks, the listeners and the fields each listener writes to stay exactly as they are. Whatever looks odd there is a separate matter, not something to fold into this.

The library's `setText` probably skips the write when the text has not really changed, which matters for two-way binding loops. I should still check that the local helper behaved the same so nothing shifts. Every binding class that imports the old helper has to move with it. Whether `app.util.TextBindingAdapters` can then go away still needs a look for other users.

A test should pin down that setting the view-model text updates `nextButton` and that editing its text flows back into `saveButtonText`.